The expend page's refresh listener implements an opaque refresh interface, d2.f_2, and takes an equally opaque a2.f_2 layout. It should plug into the smart-refresh library's own listener contract so pull-to-refresh works with the app's shared refresh header, the same way the other fragment listeners do.

Today ExpendRefreshListener implements d2.f_2 alongside OnRetryListener. Its onRefresh takes an a2.f_2 layout and hands it to ExpendFragment.onRefreshEvent. What those two types stand for is unclear. The listener needs to implement the scwang smart-refresh OnRefreshListener and receive a RefreshLayout, which is the type the library's layout, and probably the new header component, actually use. I'm moving the whole family of fragment listeners together: LiveData, Earnings, WithDraw, Backpack, Friend, Recharge and Ranking. A mixed state would leave some call sites passing one layout type and some the other.

Only the interface and the parameter type change. Retry still reloads directly, and the refresh still forwards to ExpendFragment.onRefreshEvent. Because of that, onRefreshEvent in ExpendFragment probably has to accept RefreshLayout now, and whoever registers this listener on the layout needs a check. The stale "d2.f_2" comment on the override could go too. A test should pin down that a pull refresh on the expend page still reaches onRefreshEvent with the same layout instance.